The feedback screen has no Robolectric coverage, and tests can only build it directly, not reach it the way a user does: from the main screen's toolbar menu, through the settings menu page, by tapping the feedback entry. Tests should open it by that real path, so a broken menu entry or a missing launch is caught as well.

The shared test helper object today only offers start-up waits, such as idling the main looper in short steps until background set-up has run. It has nothing that drives the UI to another screen. For the feedback tests, I want the intent that the app itself produces when the user picks the entry. Building one by hand would skip the menu wiring, and any future settings pages would need the same steps. So I'm adding a helper that takes a string resource for the label.

The helper installs FakeMediaStore and builds MainActivity with Robolectric. It fires the menu item l0 on toolbar C0; those ids are unclear, but they are what the main screen uses. It then takes the latest dialog as an AlertDialog, finds the row whose text matches the resolved label, clicks it, and returns shadowOf(main).nextStartedActivity. One edge case: if the label is missing, indexOf gives -1, so the click goes to row -1. That should surface as a failure rather than a silent pass, but how it fails still needs a look. The test should pin down that the returned intent actually builds AGFeedBackActivity.